The video analytics provider no longer fits the player it serves. It still extends the old video player provider base and overrides the old ads-loader hook. It builds its cast playback controller from the old common utilities and the whole IMA configuration, and it reads video data through Java-style getter calls. Player screens now hold this provider as their player view model and take its playback controller from it. The provider needs to plug into that setup, with Gemius listening to player events as before. Video view tracking must report the same program data it reports today.

Today VideoAnalyticsProvider extends BasePlayerProvider from the old video player package and overrides createAdsLoader. That builds a CastPlaybackController from the application, a PlayerParams, a fresh CommonUtils and the whole imaConfiguration. It sets playerListener to the Gemius analytics and leaves adEventListener null. trackVideoView reads the Video through getVideoDetail(), getVideoTokenizerData(), getTitle() and similar calls, then fills a ProgramData. The player host fragment now treats this class as its player view model and reads controller from it. So the provider has to sit on the playback view model base and override that base's controller hook, createController, instead of createAdsLoader.

The controller's collaborators change with it. In the CommonUtils slot it now takes a DRM support verifier, and in the IMA slot only the consent TC string. I import DrmSupportVerifier, TcStringSource and PlaybackViewModel under the names the class already uses, which are CommonUtils, ImaConfiguration and BasePlayerProvider. That leaves the constructor parameter imaConfiguration unchanged for whoever builds the provider, and its type name unchanged in this file. The other option is to rename the parameter and supertype throughout, which would also touch every caller. I pass imaConfiguration::getTcString rather than the object. The controller only needs the string, and a reference probably reads it each time it is used, so a consent change made later is still picked up. I still need to confirm that the controller's parameter type takes a function of that shape.

In trackVideoView I switch to property access: videoDetail, videoTokenizerData, id, title, breadcrumbs and website. Nothing else in the computation changes. A pipe in the title still becomes a hyphen, and a null title stays null. Live videos still get the fixed category, region "NEWS CHANNEL", programId 2, publishAt in epoch seconds and a videoDuration of -1. Otherwise the category joins the non-empty breadcrumb titles with "/", or is "" when there are no breadcrumbs. A null isLive counts as not live because of the == true check. A missing website gives a null site.

Other code moves with this. GemiusAnalytics now reads ProgramData fields and exposes program, and GemiusProgramParams builds its attributes from ProgramData. Tests should pin down a few things. createController must give a controller whose playerListener is the analytics and whose adEventListener is null. trackVideoView must produce the expected ProgramData for live and non-live videos, including the pipe replacement, empty breadcrumbs, null breadcrumbs and the -1 live duration.